The code that builds the "pro" summary row in the clock custom-colour view is hard to follow. Its local variables have generic names: iv, params2, params3 and dr. A reader cannot tell which is the star icon, which layout params belong to which view, or which drawable is being tinted. The same pattern appears in the pro summary-and-seekbar view. I want these locals to have descriptive names so the layout code reads clearly and is easier to maintain. The on-screen result must not change at all: same sizes, margins, gravity, tint and view order.

Right now the method creates an ImageView called iv with a 20dp-square LayoutParams called params2. It sets centre-vertical gravity and a 3dp right margin on it. It loads ic_star_yellow_18dp into dr, tints it black with Mode.SRC_IN, and gives it to iv. It then builds adView, a horizontal LinearLayout with a weight-1 params3 carrying a 10dp right margin, a 5dp bottom margin and centre-vertical gravity. Finally it adds iv and proSummary to adView and adds adView to textContainer. Nothing here is broken; the problem is readability. The numbered names say nothing about their role, so a reader has to trace each one to see that params2 belongs to the star and params3 to the ad row.

I'll rename purely by role: iv becomes star, params2 becomes starParams, dr becomes starDrawable, and params3 becomes adViewParams. In the seekbar variant the icon is already the field summaryIcon, so its params become summaryIconParams, and the drawable and container params take the same starDrawable and adViewParams names. Matching names across the two classes makes their near-duplicate code easy to compare. I could also pull the shared row-building into a helper in CustomProLinearLayout. I'm holding off on that because the two versions really do differ. This one uses Mode.SRC_IN and a right margin, while the other uses Mode.SRC_ATOP and a left margin. Merging them would mean parameterising those differences, and that is a behavioural refactor rather than a rename.

The main risk is a missed reference, for example leaving an adView.addView(iv) behind. The compiler would catch that, since iv would no longer exist. I'll also check that no other local in the method already uses star, starParams or adViewParams, so nothing shadows or collides. Every value stays literally the same: the dp sizes, the margins, the gravity, the colour filter mode, and the order in which star and proSummary are added.

Because the change is meant to be behaviour-neutral, a test only needs to pin down the layout produced. It should check that adView holds an ImageView first and proSummary second, that the icon is 20dp square with a 3dp right margin, and that adView has weight 1 with the expected margins. An existing screenshot or manual check of the pro row should look the same before and after.